Opening the update screen or the about screen from the main activity does not show the screen in the main container and does not let Back return to the previous view. Both screens should replace the current content and be reachable back with the Back button.

In the click handler, both branches build a FragmentTransaction from getSupportFragmentManager() and then call fm.a(fragment), fm.a() and fm.c(). These names are unclear and say nothing about where the fragment goes. Nothing passes a container id, so the DownloadFragment and the aboutFragment are not placed into R.id.frame_container, and there is probably no back-stack entry either. What I want is plain: swap the fragment into the frame container, add the transaction to the back stack so Back undoes it, then commit. So both branches use replace(R.id.frame_container, ...), addToBackStack(null) and commit(). I use replace and not add so the screens don't stack on top of each other in the same frame.

The update branch returns early after its own commit. The about path reaches the shared commit further down, so both places have to change in the same way. I still need to check that R.id.frame_container exists in the activity's layout. A test should open each screen, check that it fills the frame container, and check that Back brings back the earlier fragment.